The sports-settings model's six selection flags (running, housework, yoga, tai chi, badminton, square dance) do not follow the usual Kotlin/Java naming for booleans. The Java code that binds the settings checkboxes has to reach these flags by their accessor names. Give the flags conventional boolean names without changing what is saved in the database or written to a Parcel.

Right now SportsSetting declares plain `var running`, `housWork`, `yugao`, `taiji`, `badminton` and `squaredance` booleans. From Java they appear as getRunning()/setRunning() and so on. The checkbox binding's inverse listeners mutate the current LiveData value in place, and they are being moved to calls like setBadminton and setHousWork instead of the non-existent setBadmintonEnabled and setHouseworkEnabled. If I rename each property with an `is` prefix, Kotlin exposes isBadminton() as the getter but keeps setBadminton() as the setter. That is the conventional boolean shape, and the setters the listeners call stay valid. Adding the `Enabled` methods would only be a second parallel API on the model.

The rename touches the constructor parameters and writeToParcel. The write order stays id followed by the six flags, so the Parcel layout does not change. The matching creator/read side needs a look so it still reads the flags in that same order. The generated DAO still uses the `running`, `housWork` and other column names, so I need to check how the entity maps the renamed fields to columns. A changed column name would need a schema migration. Any other Kotlin callers using the old names need updating too. A test should round-trip a SportsSetting through a Parcel and through insert/query, and confirm each flag survives.